The holder interface in package com is being renamed from ValueHolder to ValueHolder3 across the project. AppComponent still declares appStateHolderProvider against the old name. It has to follow the rename so the code keeps compiling and references the current type consistently.

AppComponent declares appStateHolderProvider as an InstanceProvider of ValueHolder<AppState>, with a KDoc saying it hands out a ValueHolder around AppState rather than the state itself. The interface ValueHolder<T> in package com is being moved and renamed to ValueHolder3<T>. Once that happens, the old name no longer resolves and this declaration stops compiling. The fix is to change the type argument and the KDoc wording to ValueHolder3, keeping AppState as the parameter. I'm choosing a straight rename over a typealias or a kept-old-name shim, since the interface itself is being moved, not duplicated.

Other users of ValueHolder still need a look: whatever assigns appStateHolderProvider, the consumers that read state through the holder, and any imports of com.ValueHolder. They all have to switch to the new name. The name ValueHolder3 is unclear, but I'll keep it as given. No behaviour changes, so a successful compile plus the existing tests that resolve the app state through this provider should be enough to confirm it.